The dialog library is used through several different package paths and method vocabularies across the app. This activity imports the builder, manager, listener and enum types from a `ui.dialog.core...` tree. Other screens use `app.dialog.kit...`, `modules.dialog.core...` or single-letter names. Setter names differ too, for example `setConfirmText` versus `setPositiveButton`, and `setItemListener` versus `setButtonListener`. This makes the dialog code hard to read and hard to keep in sync. The form-creation activity's dialogs (the confirm-to-leave prompt, the photo source picker, and the bottom layout dialog) should use the same single dialog API as the rest of the app, with no change in how they look or behave.

Today this activity builds three dialogs. The first is a confirmation prompt that either shows or lets the screen finish. The second is a bottom list offering "拍照" and "图片" with a cancel row. The third is a custom-layout bottom dialog built from `dialog_sf_create_fg`. Between them, the three use `DialogBuilder`, `DialogManager`, `DialogClickListener`, `DialogAlign` and `DialogStyle` imported from `ui.dialog.core.*`. `ListItem` already comes from `app.dialog.model`. The builder calls are `setCancelText`/`setConfirmText`, `setShowing`, `setButtonListener`, `setBottomCancel` and `setItemListener`, plus a lambda passed to `setClickListener` for the layout dialog.

The need is consistency. The project is moving every caller onto one location. The types sit directly under `app.dialog`, and the enums sit under `app.dialog.constant`. Call names are being unified as well. In other screens the cancel row becomes `setCancelButton`, the confirm text becomes `setPositiveButton`, and cancel-on-outside-touch becomes `setCanceledOnTouchOutside`. Both button and item click listeners go through `setClickListener`. The close-on-tap lambda goes through `setOnDialogClick`. I follow that vocabulary exactly, so this file reads like its siblings rather than inventing a local alias layer.

I need to be careful with a few spots. In the confirm prompt I map `setShowing(true)` to `setCanceledOnTouchOutside(true)`, which matches how sibling call sites pair it with `setCancelable(true)`. The cancel button for that prompt becomes `setCancelButton` with three arguments. The list dialog uses the four-argument `setCancelButton` form with the trailing boolean. I should check that both overloads exist on the unified builder. I also note that `setCornerRadius` is called twice in a row; that is left untouched.

Because `setClickListener` now takes both the item-click listener object and the button listener, `SfCreateFormClickListener` must implement the unified `DialogClickListener`. That class probably needs updating in its own file. The anonymous listener's `onItemClick(View, int)` should still match the interface. The layout dialog's lambda now goes to `setOnDialogClick`, which frees `setClickListener` for the listener-object form. Other calls such as `setLayout`, `setPadding` and `setViewListener` stay as they are, and I should check that they exist on the unified API.

For verification, compilation is the main guard. Beyond that, a manual or UI test should show three things. The confirm dialog's cancel and confirm buttons carry the same text and colors. The list positions stay 0 for the camera path and other positions for the gallery path. Tapping the custom layout still dismisses through `DialogManager`.